Event-posting call sites use `EventPoster.execute(...)`. That name reads like a synchronous run, but the event is queued on the event thread at normal priority and the caller does not wait for it. The call sites should read as handing off a task. Behaviour must not change: same tags, types, bundles, thread type and priority.

In this bridge handler, the event-tag branch posts an `EventTask` through `EventPoster.execute`. When `TextUtils.isEmpty(null)` is true it uses type 1 with no data. Otherwise it uses type 2 with a bundle built by `TextFormatter.createBundleWithString`. Both go to `ThreadType.EVENT` at `ThreadPriority.NORMAL`. The comment already says the handler doesn't wait, which is exactly what the name `execute` fails to say. The poster's entry point is being renamed to `submitTask`, so every caller has to switch, including the avatar screen and the sign-in observer.

I'm only changing the method name at both call sites. The task construction, thread type, priority and the branch condition stay as they are. The condition always takes the first branch, which is odd, but it isn't mine to fix here. I still need to check for remaining `execute` callers across the project so the build compiles. A test should confirm a posted `EventTask` still arrives on the event thread with the same tag and params and does not block the caller.